The self attendance punch screen has three problems. It keeps receiving location updates after its view is gone, and each new request adds another listener instead of replacing the earlier one. A shift or punch response that arrives without a body crashes the app, when it should fall back like any other failed status. And after the view is rebuilt, for example on returning to the fragment, the shift spinner stays empty because the existing adapter never gets attached to the new spinner. Location updates should end with the view, and empty responses should not crash the screen.

Today the location request passes a new anonymous LocationCallback to requestLocationUpdates every time it runs, and nothing ever removes it. Each call therefore registers one more listener with the fused provider. None of them stops when the view is torn down, so onLocationChanged keeps firing against a view that no longer exists. Because each callback is a new object, I have no handle to pass to removeLocationUpdates either.

I will hold a single callback in a property, locationCallback, and use it for every request. Asking again with the same callback replaces the earlier request instead of adding another. In onDestroyView I call removeLocationUpdates with that callback, so updates end with the view that started them. I prefer onDestroyView over onDestroy because the requests belong to the view's lifetime, and the fragment instance can outlive its view. requireContext() is still valid at that point, since the fragment is attached. The property is declared after the method that uses it, but that is fine because it is only read at runtime.

In getshift the code calls response.body()!!, and then response.body()!! again for the status check. A response without a body throws at the first one. I will keep the body as a nullable value and require it to be non-null with status 1 before filling the list. The list is still cleared and "Select Shift" is put back at index 0 before that check, and that stays as it is. So an empty body leaves just the placeholder in the list, and the adapter branch is not entered. insertattendance has the same problem with loginmodel!!.status. Changing the check to a safe call compared with 1 sends a bodiless response to the existing else branch. That branch reports the attendance as already punched, just as it does for any other non-1 status. I am not changing that message here.

setSdapter creates the ArrayAdapter over listShiftSpinner only once and attaches it only in that first branch. Later calls only call notifyDataSetChanged. When the view is rebuilt, the binding holds a new shiftSp, and the adapter, which still exists, never gets attached to it. I will keep creating the adapter once, but call setAdapter on the spinner on every call. Attaching the adapter also makes the spinner read the current contents of the list, so the separate notify call is no longer needed. The other option would be to null out the adapter in onDestroyView and build a fresh one. Reusing the adapter is simpler because it already wraps the same list that getshift changes in place.

The same two patterns appear elsewhere, and I am fixing them in the other fragments at the same time. Their responses get null checks, and their RecyclerView adapters are attached again when the view is a new one. After that I still need to look through the remaining fragments for unchecked response bodies.

Tests should pin down several things. After onDestroyView no further location results reach onLocationChanged. Repeated requests leave only one active callback. A bodiless shift response leaves only "Select Shift" in the list and does not crash. A bodiless punch response shows the failure toast instead of throwing. And after the view is recreated, the spinner has the adapter with the loaded shifts.